The password-reset, registration and phone-change screens each carry their own copy of the same submit handling: send the request, mark the commit button as succeeded, show a message, close the screen after a second, and mark the button as failed for three seconds on error. The copies can drift apart. The three screens should share one path so their success and failure behaviour stays identical and is maintained in one place.

Today PasswordResetActivity builds a ChangePasswordRequest and sends it through c_2.g(this).a(...), with an anonymous a_2<ApiResponse<Void>> callback. On success it calls commitView.showSucceed(), shows "密码已重置，请重新登录" and posts finish after 1000 ms. On error it calls super.a(e) and then commitView.showError(3000L). RegisterActivity and PhoneResetActivity repeat this callback nearly word for word. The only differences are the message and a small screen-specific step: setting the result intent with phone and password, or saving the new phone into LoginSession prefs and under the "login_phone" key.

I'll put one static helper beside checkPasswordForm and startCountdown in LoginActivity, since those form helpers are already shared there. It takes the activity, the button, the request, the message and a Runnable for the extra step. A Runnable fits better than a base-class hook because the three screens don't share a form superclass. Password reset has no extra step, so it passes an empty lambda. The extra step runs after showSucceed and before the message. Reset needs no particular order, and for Register the result is still set before finish runs. Once the change is in, the ApiResponse, c_2 and a_2 imports go away here. A test should check that each screen shows its message and closes one second after success, and that a failure leaves the screen open with the button showing the error.